When a user starts a new chat while the socket is still joined to an earlier one, sends can go out before the new chat is actually connected, or to the wrong chat. Starting a chat should begin on a fresh connection. Also, abandoning or timing out a pending send should stop the background wait for the connection.

Today startChat only swaps in the new chat object, updates appCache.rocketChat and pushes the mapped chat to chatSubject. The socket stays as it was. If it is still joined to a previous chat, the connected flag is already true, so awaitConnection passes straight through and a send can go out before the new chat is joined. I call disconnect() in doOnSuccess before assigning the chat. That resets the socket, so the new chat gets joined and connected waits for that chat's own "connected" frame. I still need to check that disconnect() clears connected, and that it behaves when no socket is open yet.

awaitConnection uses Completable.fromCallable wrapped in timeout(30 s). When the timeout fires or a subscriber disposes, the blocking loop keeps sleeping on its thread for as long as connected stays false. I switch to Completable.create so the loop can check emitter.isDisposed, stop, and skip onComplete once disposed. A test should check that a new chat waits for a fresh connected signal, and that after the timeout the loop ends instead of leaking a thread.